In the News activity, the static counter `id` only records whether the Kitajiro news page has already been loaded once. The name reads like an identifier, which misleads readers. It should be renamed to say what it counts, matching the naming cleanup in other classes, with no change in behaviour.

Today `News` keeps a `private static int id` that starts at 0. In onCreate, if `savedInstanceState` is non-null and `id` is not zero, the WebView `R.id.wv` restores its saved state. Otherwise `id` is incremented and `loadKitajiroNews()` runs. So the field is really a count of fresh loads, used as a "has loaded before" flag so that recreation, for example on rotation, does not fetch again. The name `id` hides that and is easy to confuse with `R.id` lookups in the same method. I'm renaming it to `loadCount`. I'm not switching to a boolean, because that would change more than the name, and this pass is only about names, like `ctext` to `context` in ManageBookmark and `items` to `item` in TopActivity.

The field is private, so only this class needs a look for other uses. The condition, the increment and the restore-or-load branching stay exactly as they are. A test should confirm that the first creation loads the news and that a recreated activity with saved state restores the WebView rather than loading again.